The test that feeds articles to the news server via IHAVE checks success by asserting that the collected replies contain no "4". Any digit 4 anywhere in a reply, such as inside a message ID, fails the test falsely. It should instead confirm that every article was accepted.

Right now the loop concatenates each reply line from in.readLine() onto answer with no separator, and then asserts that answer does not contain the character "4". The idea was to catch 4xx rejection codes, but that check is far too loose. Replies can carry message IDs or other text, and any "4" in them trips it. It is also too weak: a reply that fails in some other way passes silently. Because nothing separates the lines, I cannot tell where one reply starts.

So I'll prefix each reply with "\n". That makes every reply start on its own line. Then I assert that the number of "\n235 " occurrences equals c.size(), which is one success per article. I count them with split using limit -1 so a trailing match still counts. The 335 "send it" replies never match "\n235 ", so only final acceptances are counted. Keeping answer as the assertion message means a failure still shows every reply.